Tapping a banner that should open a web page does nothing. The handler prepares the page's link, including the user's account type, but no page ever appears. Tapping the banner should open that page in the app's web view.

In this branch of BannerHandler, the code builds a WebUrlBuilder from the context and bannerData.link. It then adds a "showPermission" parameter taken from UserManager's getAccountType() and stops there. The builder is never built and nothing is launched, so the prepared URL is thrown away. The fix is to build the URL and start the app's web view activity with it. I'll use WebViewActivityUtil.urlIntent(context, webUrlBuilder.build()) and context.startActivity instead of assembling an Intent by hand. The helper is probably the shared way web pages are opened, and it keeps the extras consistent with what the web view reads.

The context here may not be an Activity. If it is an application context, startActivity may need a new-task flag. That still needs a look, either in urlIntent or at the callers. A test should tap a banner, such as the live room's top ad, and assert that the next started activity is the web view. It should also check that the intent carries the banner's link with showPermission set.